When a scan finds a new device, the scan screen's device list shows the wrong rows. Every bonded device is added instead of the one just found, and bonded entries pile up again on each new hit. Tapping a row can then open a different address than the one displayed. The list should show exactly the discovered devices, one row each, and a tap should open the device on that row.

In the scan callback, when a device is not already known (the `found` check), the code adds the scanned device to `arrayListBluetoothPaired`, which is the list used to look up a tapped row. It then loops over `bluetoothAdapter.getBondedDevices()` and adds a `DeviceItem` for each bonded device to `devicePairedList`, which is what `mAdapter_Paired` displays. So the two lists grow at different rates and hold different devices. A row's position no longer points to the same device in the lookup list, and bonded entries are duplicated on every new scan hit. I could deduplicate bonded devices, but that still leaves the two lists out of step. The simple fix is to add a single `DeviceItem` built from the scanned device's name and address, so both lists grow together and stay index-aligned.

A Robolectric test should use a single bonded device and a single different scanned device. After the scan stops by itself, it should check that the list has exactly one row showing the scanned device's name and MAC. It should also check that clicking that row starts the next screen with that address and name as extras. I should still check how the click handler indexes `arrayListBluetoothPaired`.